The default share image path (sDefaultImageLocal) is only set inside a background task, so a share started soon after ShareManager sets it up can see a null path and end up with no default image. The path should be usable right after parseAppIcon is called.

Right now parseAppIcon hands a Runnable to TaskScheduler.execute. Inside it, the code builds sDefaultImageLocal from HJStorageHelper.getExternalImageCachePath and the package name, then writes the app icon to that file if the file is missing. The path is cheap to compute and never changes. But until the scheduler runs the task, the static field is null, and any reader on another thread sees null. Code that builds a default share probably reads this field, so a share made early can lose its image.

I'll compute the path on the calling thread before scheduling and leave only the file check and bitmap write in the background. I'll also mark the field volatile so the worker and other threads see the value written by the caller. Readers may still get a path whose file does not exist yet, because the icon write is still async. Callers of the field still need a look to see whether they handle a missing file. A test should check that sDefaultImageLocal is non-null and correct right after parseAppIcon returns, and that the icon file appears later.